Some server replies reach neither onSuccess nor onFailure in the response handler, so the caller waits forever. A code-0 reply whose data is a plain string, like "ok", gets lost. So does a reply with a negative code, like -1 "系统维护中". Every reply should end in exactly one of the two callbacks.

Right now the handler treats a code-0 reply as a success only in two cases: when data is null, or when data is a JSONObject or JSONArray. Any other code-0 data, such as a string, falls to the last branch. That branch only reports a failure when code is greater than 0, so a code-0 string drops through with no callback. A negative code drops through the same way. I could add a separate branch for strings and another for negative codes. It is simpler to make the two tests match what they mean: any code 0 is a success, and any other code is a failure. The data-null case is still caught first, so the log line's data.toString() stays non-null. Code 9 keeps its fixed message.

One edge still needs a look. When clazz is set and data is a plain string, JSON.parseObject or parseArray will probably not bind it well. Callers that pass a class expect structured data anyway. The test should send a code-0 reply with string data, which must arrive as "success ok". It should also send a code -1 reply, which must arrive as a failure carrying the server message. The test then checks that exactly those two callbacks fired, in that order.